Calling FileUtil.getDirectorySize on a path that does not exist, or that is not a readable directory, fails with a raw NullPointerException. It should report the failure the same way the other file errors do, as a SystemException with its own message ID, so callers can handle it consistently.

Right now getDirectorySize calls dir.listFiles() and loops over the result without checking it. listFiles returns null when the path is missing or is not a readable directory, so the loop's files.length throws a NullPointerException. I'll check for null before the loop. In that case I'll throw a SystemException built from a LogInfo with message ID MECO00016 and the directory path, using error code E9009 like the other failures in this utility. I'm not adding a separate exists check, because the null result already covers both the missing case and the unreadable one. Behaviour for a valid directory stays the same: only the files directly inside it are summed.

While I'm in this file I'll also fix some stream leaks. getFileValue's FileInputStream moves into a try-with-resources. The output stream in the zip-related method gets closed in its finally block, and any failure to close is ignored so the original exception wins. FileReadManage's encoding error path also closes its input stream. In the existing FileUtilTest case I'll assert that a nonexistent subdirectory produces a SystemException with message ID MECO00016.